The prescription info screen has to load the request's picture and its comments for the id in the route. Today the route's id and the loading coroutine do not line up with what the screen's view model reads. A failed request should go to an error handler, as on the other prescription screens.

Right now the route takes "id" from the arguments, falling back to "0" when the bundle or key is missing, and writes it to model.id. It then launches LoadPrescriptionInfo in the view model's scope with model.state as the context argument. The loader fetches the image with viewModel.prescriptionId, sets imageFlow, then fetches the comments and sets commentsFlow. onAddComment also builds its route from prescriptionId. So the id has to land in prescriptionId, or the loader and the comment form both work with the wrong id.

The context argument should be a CoroutineExceptionHandler, not a state holder. I'll pass model.errorHandler, the same way PrescriptionListViewModel now exposes its handler and the add screen launches with its view model's errorHandler. Making the id a constructor argument would also work, but it would break the way the view model is created today. The info view model probably needs its own errorHandler field, and that still needs a look. A test should check three things: the route id, or "0", reaches prescriptionId; the image is set before the comments are requested; and a failure in getPrescriptionImage goes to the handler without setting commentsFlow.